The cell style table and its model pass inheritance state around as bare integers. 0 means inheritance does not apply, 1 means the value is inherited, and 2 means the style has its own value. Readers have to keep that mapping in their heads, and comments repeat it. The state should be expressed through the named inheritance values the property editor already defines, so the editor code and the model read consistently. Behaviour must not change.

Today `getInheritance` in the boolean cell editor starts from 0 when the table model is not a `PropertyCellEditor.InheritanceTableModel`. A comment explains that 0 means "cannot report". `getTableCellEditorComponent` then checks `inheritance == 1` in two places. The first decides whether a non-null value is the inherited one to show as the first combo entry. The second preselects that entry instead of ON or OFF. On the model side, `getInheritanceAt` in `CellStyleTableModel` returns 0, 1 or 2 with a javadoc spelling out the meaning. Both sides depend on the same magic numbers. `PropertyCellEditor` already exposes `INHERITANCE_IRRELEVANT`, `INHERITANCE_ENABLED` and `INHERITANCE_DISABLED`, so I'll use those instead of inventing local constants or an enum. Switching to an enum would change the `InheritanceTableModel` contract, which returns an int, and that is more than this cleanup needs.

In the editor, the default becomes `INHERITANCE_IRRELEVANT`, the comments name it, and both comparisons use `INHERITANCE_ENABLED`. The model's returns and javadoc get the same treatment, including the uneditable-column, null-style and default branches. This is only safe if the constants equal 0, 1 and 2 in that order, so I still need to check their values in `PropertyCellEditor`. A test should pin down that an inherited cell preselects the inherited entry, that an own value keeps ON or OFF, and that a model without inheritance support behaves as before.